Tidy up the 慧精彩 screen's activity. It reads an "hjc" intent extra that is never used. The chart-scaling branch for three-digit values also names its digit variable vaguely. This is a cleanup for readability, and screen behaviour should stay the same.

In afterBindView, the activity casts getIntent().getSerializableExtra("hjc") to SwitchStatusBean.SwitchStatusData.HjcData and stores it in a local. Nothing in that method uses the local afterwards. It only adds noise and an unneeded cast, so I'll drop the line. I should still look at whether anything else in the class expects that extra. If nothing does, the caller that puts it into the intent may also be worth a later look.

In the maximum-chart-value calculation, the length-3 case parses value.substring(1, 2) into a variable called first, but that is the tens digit. The hundreds digit is the one read by substring(0, 1). I'll rename it to tensDigit so the rounding rule reads clearly: below 4 gives hundreds×100+50, otherwise (hundreds+1)×100. This is a pure rename, and the comparison and arithmetic stay untouched. A test could pin inputs like "339" to 350 and "350" to 400 to confirm behaviour is unchanged.